ServiceStub carries leftover noise that makes it harder to read and that linters flag. asBinder assigns a local it never uses. The case 1 transaction branch reads a version constant it never uses. The descriptor constructor parameter is named like a constant rather than a parameter. Clean this up without changing how the stub behaves or what it registers.

Right now asBinder copies stubVersion into a local `i` and then just returns `this`. The case 1 branch of the transaction switch reads TransactionCodes.VERSION into `version` before it decodes the Bundle, and nothing afterward uses it. These are dead stores. Dropping them doesn't change control flow, because both are plain field or constant reads with no side effects. With the second one gone, the TransactionCodes import has no remaining use in this file and can go too. Rather than keep the reads and suppress the warnings, I'd remove them, since nothing depends on them. If a version check is ever wanted in case 1, it should be written as an explicit comparison, not a stray assignment.

The constructor parameter DESCRIPTOR becomes `descriptor`. That's a local rename only: attachInterface still receives the same value, and I'll update the comment to match. No other files change alongside this one, so only this file needs to compile against these edits. Behaviourally, a test should confirm that queryLocalInterface with the descriptor still returns the stub itself, and that transaction code 1 still decodes both a null Bundle (leading 0) and a present one.